In `DMOAnalyticsPlugin.getAnalyticsInstance()`, the local variable is named `m_analytics`. The `m_` prefix reads like a member field, so it misleads anyone reading the method. The local should get a plain, accurate name, with no change in behavior. Similar misleading names elsewhere in the project are being tidied at the same time.

`getAnalyticsInstance` declares a local `DMOAnalytics` set to null. It tries `DMOAnalytics.sharedAnalyticsManager()`, and if that throws, it builds a new `DMOAnalytics` from the activity context, `AppKey` and `AppSecretKey`. Then it returns whichever it got. The only problem is the local's name. The `m_` prefix is a member-field convention, so a reader may think the method caches into or reads from a field, when it only returns a fresh local. If the class does have a field by that name, the local would shadow it, and that needs a look. I'm renaming the local to `analytics` rather than turning it into a real field, because adding caching would change behavior.

The rename touches only the declaration, the two assignments and the return, all inside this method. No callers change. A test should confirm the method still returns the shared manager when one exists, and falls back to a newly constructed instance when `sharedAnalyticsManager()` throws.